The durability-break callbacks in our mob entities name their lambda parameter `player`, but the entity passed in is the mob itself, not a player. This misleads readers of the item-damage code. The parameter should be named for what it really is, across every entity that does this.

In PiglinResidentEntity, two places damage the main-hand item by one point. One is after a ranged shot, and only for BowItem or TridentItem. The other is after a melee hit, when the BRAVIREN_MELEE_CAN_BREAK rule is on. Both pass a break callback whose parameter is called `player`, and that callback calls m_21166_ with EquipmentSlot.MAINHAND. The entity handed back is `this`, the piglin, so the name is wrong. I'll rename it to `user`, which is neutral and fits any living entity that holds the item.

I'm only renaming and not changing the logic. The conditions, the amount of 1 and the slot all stay the same. The same misleading pattern exists in ExecutionerEntity, SecondRounderZombieEntity (armor and main hand) and ResurrecterEntity, so I'll rename it there too for consistency. Behaviour doesn't change, so I need no new test. A build that still compiles is enough, and I should probably grep for any `player ->` break callbacks left over.